After the first call, OnboardingActionManager.initialize() keeps returning the singleton tied to the very first context it was given. A later activity that calls it gets a manager whose context is stale, or null once that first activity has been destroyed. Each call should make the caller's context the current one.

Right now initialize() creates the instance and sets contextRef only while instance is null. Every later call returns that same object and ignores the context it was passed. contextRef is a WeakReference, so once the first activity is gone, getContext() returns null. That happens even when a live activity has just called initialize() again. The existing comment says this is intended, but it leaves the manager unusable after the first screen is torn down.

The least invasive fix is to keep creating the instance only once, and to set contextRef on every call, still as a WeakReference so the singleton never keeps an activity alive. I won't reset the whole instance, because that could drop state callers rely on. The method stays synchronized. I'll update the comment, and probably check that callers always pass their current activity. A test should call initialize twice with different activities, then assert that the same instance comes back and that getContext() returns the second activity.